The filter predicates in the scheduling screens, such as the one that keeps only valid group list entries, are written against an opaque interface called `ap` with a method named `a`. That makes them hard to read and maintain. They should plug into the annimon stream library's predicate type directly, so filtering reads clearly.

Today GroupListFilter is a stateless singleton that implements `com.a.a.a.ap`. `getInstance()` returns its shared instance typed as `ap`. Its `a(Object)` method casts the argument to GroupListBean and returns `NSchedulingActivity.isGroupValid` for it. The names `ap` and `a` are unclear and say nothing about the contract. The annimon stream `Predicate`, with its `test` method, is the same single-method boolean check, so I want to implement that type under its real name. A local wrapper interface is the other option, but it would just add one more layer of indirection.

The same rename has to go through every sibling filter: GroupFilter, the WorkitemFilter variants, CheckedUserFilter, the FuncFragment predicates and the NScheduling ones. Callers that invoke `.a(...)` or hold `ap` references probably need updating as well, and I still need to check them. The singleton and the cast stay as they are, so a non-GroupListBean argument still throws. A test should confirm that `test` gives the same result as `isGroupValid` for valid and invalid groups, and that `getInstance` returns the same instance each time.